The weather notification alarm and the settings screens open the shared preferences file in world-readable mode, which newer Android versions refuse. Preferences should open privately and behave the same. The alarm receiver also leaves its city cursor and database open when it sends nothing, and they should be closed on that path.

In the alarm receiver, onReceive checks the network and then opens MyFunc.WORLD_PREFERENCE with MODE_WORLD_READABLE. The notification-building code does the same again to read pref_temp_unit. That mode is deprecated, and recent platforms throw when it is requested, so the receiver probably crashes before it reads pref_update_wifi. I am switching both calls to MODE_PRIVATE rather than removing the preference reads. The file name stays the same and only this app reads it, so defaults like true for Wi-Fi-only and Celsius for temperature still apply. For consistency, the same mode change is needed everywhere the file is opened: the preference fragments, the activities, TemperView, WeatherDataLoader and the chart views. PreferenceManager's mode needs it too, so the screen that writes the file and the readers agree.

There is a second problem. The C_slt cursor and sql_rec are closed only on the paths that go on to send a notification. When that outer condition is false, both stay open, and a repeating alarm leaks one cursor on every tick. Adding an else branch that closes them covers this. I still need to check that sendNoti and the other branch close them themselves, so nothing is closed twice. A test should run the receiver where no notification is due and confirm the cursor is closed afterwards.